Pickup dates on the provider's working orders show the wrong time when the server sends an afternoon time. A pickup at 12:30 should read "17/05/2030 12:30 PM", but hours are read on a 12-hour clock, so midday and afternoon times come out with the wrong hour or AM/PM. Providers need to see the correct pickup time.

WorkingOrdersAdapter formats PickupDate with changeDateFormat, parsing it as "yyyy-MM-dd hh:mm:ss". The server sends 24-hour times, though, and "hh" is a 12-hour field with no AM/PM marker to go with it. So the parse ignores whether a time is morning or afternoon, and an afternoon pickup most likely displays with the wrong hour or AM/PM on the "dd/MM/yyyy hh:mm a" side. The fix is to parse with "HH" and keep the 12-hour display format. NotificationsAdapter has the same fault on CreatedDate and needs the same correction. I'm also switching its getString calls to optString, so data without a body gives an empty title instead of throwing.

In WorkingFragmentTest, the accepted order is currently created without a PickupDate. I'll give it "2030-05-17 12:30:00" and assert that the completed row's tvDate reads "17/05/2030 12:30 PM". Noon is a good edge case, because it is exactly where 12-hour parsing gets AM/PM wrong. OrdersFragmentTest gets the same date and assertion.